This activity still imports `BaseActivity`, `NetworkUtils` and `DateUtils` from bare top-level packages (`base`, `network`, `util`). The rest of the app's shared code lives under the `app.` package. These imports should point at the `app.` locations so the file resolves and compiles along with the other screens.

The file already imports most of its helpers from the `app.` namespace: `app.api.ApiClientManager`, `app.util.AppPreferences`, `app.util.LoaderDialog` and `app.util.SchoolAppHelper`. The exceptions are `base.BaseActivity`, `network.NetworkUtils` and `util.DateUtils`. That leaves `DateUtils` in a `util` package while its neighbours sit in `app.util`, which is probably a leftover from an incomplete move. Other activities are getting the same correction at the same time, so the right fix is to point these three imports at `app.base`, `app.network` and `app.util` rather than keep top-level packages alive.

No logic changes. The class still extends `BaseActivity`, and its calls to `NetworkUtils` and `DateUtils` should bind to the same classes under the new packages. I still need to confirm that those classes really exist at the `app.` paths, and to grep for any remaining `import base.`, `import network.` or `import util.` elsewhere. The real check is that the project compiles, since there is no runtime behaviour here to pin down with a test.